HiltDialogFragment3 still extends and overrides against unclear short names, androidx.fragment.app.n_2 and androidx.lifecycle.n0_2.b_2. Its sibling Hilt fragment bases name these types properly. It should do the same, so readers can tell what it is and the bases stay consistent.

HiltDialogFragment3 is a Hilt-style dialog fragment base. Its inject casts the instance to LanguageDialogFragment. It already imports and uses Preconditions, FragmentComponentManager and DefaultViewModelFactories by name. Two spots still use unclear names: the superclass androidx.fragment.app.n_2, and the return type androidx.lifecycle.n0_2.b_2 on the i() override. That override wraps super.i() through DefaultViewModelFactories.getFragmentFactory. The other Hilt bases (HiltFragment, HiltFragmentSecond, HiltDialogFragment2 and the menu fragment bases) are being moved to androidx.fragment.app.DialogFragment and androidx.lifecycle.ViewModelProvider.b_2. I want this class to match them.

I change only those two references. The i() body, the component manager fields and the interfaces stay as they are. Whether the new names resolve to the same types depends on the rest of the project, probably renamed together with these files, so I should still check that LanguageDialogFragment and the superclass method i() compile against them. A build check is the real test. It should confirm that i() still overrides its parent and that injection of LanguageDialogFragment still works.